In DataSource, the DatabaseManager it wraps is held in a field named `storage` and exposed through `getStorage()`, although it is a database and the class comments call it one. The naming should say "database" throughout, so that readers and callers are not misled about what they get back.

Right now DataSource builds a DatabaseManager from the context and file name and keeps it in `storage`. `getStorage()` returns it as it is. `load()` calls `getWritableDatabase()` on it first, logs any RuntimeException under `DatabaseManager.TAG`, and returns it anyway. The comments already say "the database", so the field and accessor names are the only odd ones. I want to rename the field to `database` and the accessor to `getDatabase()`. I am not adding a forwarding `getStorage()`, because the class and accessor are package-private, so every caller is in the same package and can simply be updated.

The behaviour stays exactly the same. `load()` still swallows and logs open failures, and it still returns the same instance. The other work is finding every `getStorage()` caller in the package and switching it to `getDatabase()`. The compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.